The view task orders nearby furniture from nearest to farthest. When two placed pieces sit at exactly the same distance from a player, one of them silently vanishes from that ordering and is skipped. Every nearby piece should be handled, whatever the distance ties.

In startViewTask I build distanceMap from each FurniturePlaced to its distance from the player's location. I then copy it into a TreeMap whose comparator looks only at those distances. A TreeMap treats entries that compare as 0 as the same key, so putAll keeps only one piece per distance and drops the rest. Identical distances are likely when furniture sits on a grid or mirrors around the player, so this is a real loss, not a corner case.

I want to keep the sorted TreeMap and just make the comparator total. When distances are equal, I fall back to comparing the pieces by getId(). This probably assumes ids are unique and comparable, which I should confirm. If two pieces could share an id, they would still collapse into one entry. I could switch to a sorted list instead, but that would reshape the code that reads sorted. A test should place two pieces at the same distance and check that both come out in order.